On the special topic detail screen, the author's avatar should open that author's profile, like the author link in the content does. The back, goods and collocation buttons should each carry exactly one readable label, so the screen is usable and can be checked by text.

The existing test already checks that tapping the fashionmii://showUser? link in the topic body starts UserCenterActivity with uid "900". The avatar, user_head_riv, should lead to the same place, so I will click it and assert that the next started activity carries uid "900". Whatever handler the avatar probably has today either does nothing or passes no uid. That needs a look, and the fix should reuse the author id the screen already holds.

For the toolbar, the icon views back_iv, right_goods and ass_coll should each expose one text. I will check this through AppHost.texts on each icon's parent and expect a size of exactly 1. Requiring exactly one, not just at least one, catches a label that goes missing and also one that gets doubled up in the container. The sibling tests check other screens the same way, for example "[返回]" and "[私信]", so this test follows that pattern. The existing clicks on right_goods further down should keep working unchanged.